SettingsAndThemesTest and SongSheetTest each carry their own private copy of the same helper. The helper walks a dialog's view tree and returns the n-th view of a given class. Because it is duplicated, any fix or tweak has to be made twice, and the copies can drift apart. Each copy also pulls in its own ViewGroup, ArrayList and List imports. There should be one shared lookup that both tests call. Both tests should keep finding dialog lists, buttons and text fields exactly as they do now.

Both test classes define a private generic find(View, Class, int). It gathers every matching view under the root into a list through a recursive collect and returns the element at the index, or null when there are too few. SettingsAndThemesTest also calls collect directly in dialogButton, filling a List<Button> and scanning it for a label. I will move find and collect into one public class, standin.Views, in the standin package where StandInServer already lives. collect stays private. Call sites switch to Views.find.

That change leaves dialogButton without direct access to collect. I could make collect public as well, but I would rather keep a single entry point. So dialogButton loops over an increasing index, calling Views.find until it returns null, and checks each button's text. This re-walks the tree on every step and costs quadratic work. That is fine for a dialog with a handful of buttons, and it keeps the helper's surface small. The loop must end cleanly when there are no buttons, because index 0 then returns null and the loop exits at once. The visit order must match the old collected list so that the same first match comes back. Since the traversal code moves over unchanged, both hold.

The tidy-up then follows. The ViewGroup, ArrayList and List imports go from SettingsAndThemesTest, and the standin.Views import goes in. dialogList's lookup becomes Views.find. In SongSheetTest, the ListView, EditText and create-button lookups switch over. No new tests are needed. The existing dialog assertions in both classes pin the behaviour, including Button index 1 being the create button and the ListView showing two items.